The helper that converts a generated method's call result into a reference before ARETURN is misspelled "casReturnType" in both utility classes. The name should read "castReturnType" everywhere it is declared and called, so readers and callers find it under its obvious name.

Right now ClassGeneratorUtil declares casReturnType(MethodVisitor, Class), which pushes ACONST_NULL for void and handles primitives and references so a reference sits on the stack for ARETURN. ClassFactoryUtil adds a three-argument overload that takes an rtype string and just delegates to the two-argument version. The only problem is the misspelled name. I am fixing it by renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same bytecode emission, and the old spelling would linger. The behaviour does not change.

Every caller has to change in the same step or the build breaks. That means the instance and static paths in CallableClassFactory and ClassGeneratorInvoke, the getter paths in GetPropertyClassFactory and ClassGeneratorGetProperty, and the delegating call inside ClassFactoryUtil. I also want to update the comments that name the helper. A project-wide search for "casReturnType" should come back empty afterwards. Existing tests on generated invokers and getters for void, primitive and reference returns should pass unchanged.